The health-care institutions presenter no longer fits the view it drives or the helpers the module offers. It calls view methods and utilities that do not exist, and it uses Kotlin function and null-check types without importing them. As a result the institutions picker cannot be built or used. The presenter should work against the institutions view's real contract. Loaded organisations should appear in the list, a load failure should appear as the screen's empty-state message, and the name search should keep filtering case-insensitively.

The presenter's result handler stores the loaded list and passes it to the view on success, passes the error message to the view on failure, and shows loading otherwise. The name filter keeps institutions whose name contains the text, ignoring case. When nothing has loaded yet, it falls back to an empty list. The logic is fine, but every touch point is stale. It calls showInstitutions, showError and getLifecycleOwner on the view. It wraps the lambda in FunctionObserverAdapter and relies on StringUtils.contains and ListUtils.emptyList. It also uses Function1, Unit and Intrinsics with no imports for them.

The view contract now includes asView() returning a LifecycleOwner, showLoading, showHospitals(list) and showEmptyMessage(String?). I map the calls one to one. Success goes to showHospitals, an error to showEmptyMessage, and observation is bound to asView(). For string and list helpers I use the Kotlin stdlib classes StringsKt.contains with ignoreCase true and CollectionsKt.emptyList. Other classes in the module, such as the adapter and the PIN validator, are moving the same way, so this avoids adding local utility shims. The observer wrapper becomes FunctionObserver. I still need to check that its constructor takes the Function1 lambda the same way the old wrapper did.

Edge cases should stay as they are. A success with null data shows nothing and leaves the stored list untouched. An error message may be null, which showEmptyMessage accepts. Filtering before any load has to produce an empty list, not a crash. The adapter now takes the institutions presenter and calls onItemClick, so I should confirm that method exists with that name. Tests should check four things: success data reaches showHospitals, an error's message reaches showEmptyMessage, mixed-case search text still matches, and a filter before loading yields an empty list.